In the address management list, the delete and set-default actions look up the address by its row position again after the server replies. If the list changes while a request is pending, the wrong address can be removed from the list or saved as the default. Also, when the server refuses a set-default request, the row stays marked as default locally even though nothing changed on the server. Both actions should act on the address the user actually tapped. A rejected default change should put the list back the way it was, so the screen matches the server.

Today the delete handler shows a confirmation dialog, and only when the user confirms does it call userDeluseraddress with adlistBeanList.get(position). On success it calls adlistBeanList.remove(position). The set-default checkbox listener sets defaultAddress from get(position) before the request, and on success it calls get(position) again for UtilsAddress.setDefaultAddress. The position is captured when the row is bound. The callbacks run later, after a dialog and a network round trip. If anything removes a row or rebinds the list in that time, the position can point at a different address or run past the end. Then the wrong entry is deleted or stored as default, or an index exception is thrown.

My fix is to read the bean, or its address id, once at the moment of the tap and have the callbacks use only that captured value. For deletion I hold onto the AdlistBean and remove it by object rather than by index. If that entry is already gone, the removal simply does nothing instead of taking out a neighbour. I considered reading the adapter position again inside the callback, but it would still have to be checked against a list that may have changed. Holding the object states the intent directly.

For set-default, the local update happens before the request so the checkbox responds at once. On success the rows are rebound, which unchecks the non-default rows. The failure branch today only shows a toast, so defaultAddress keeps the rejected id. I save the previous defaultAddress before overwriting it. On failure I put it back and call notifyDataSetChanged so the checkboxes show the real default again. The failure toast stays. The network-error callbacks are further down in both handlers. They probably need the same rollback, and I should check them.

A test should cover several cases. Deleting an address while another row is removed before the response must remove exactly the tapped bean. A rejected set-default must restore the previous defaultAddress and leave that row checked. A successful set-default must store the tapped id, even if the list order has changed in the meantime.